NearestImageFinder is hard to read and partly misleading. Its static helper is named as if it returned a byte limit for a tile type, but it actually maps Android audio encodings to their maximum encoded bit rates in bytes per second, keyed by bare integers. Several locals in the vector-tile parsing and image-scoring code also have vague names such as a "conditional" flag, a "delta" that is really the map size, and a "distance" that also includes angle. One local is unused. Please make the names say what the code does, without changing any behaviour or returned values.

The helper in the companion object takes an Int and returns fixed values: 5 gives 80000, 6 and 18 give 768000, 8 gives 2250000, and so on. Anything else, such as 13, throws IllegalArgumentException. It is called getTileByteLimit and its parameter is tileType, but nothing about it is tied to map tiles. The keys and values match Android's AudioFormat encodings and their maximum encoded rates: AC3 at 80000, E-AC3 and E-AC3 JOC at 768000, DTS-HD at 2250000, Dolby TrueHD at 3062500, AC4 at 336000. Because the name is wrong, anyone reading it near the tile code will assume it is about tiles. I will rename it getMaximumEncodedRateBytesPerSecond, call the parameter encoding, and switch the branches to the AudioFormat constants. I could have left the literal numbers and added comments, but the named constants document themselves and the compiler checks them. I am fairly sure the platform values are exactly the integers used now (AC3 is 5, DTS_HD is 8, E_AC3_JOC is 18), so every branch and the else-throw behave the same. That is worth one more check against the SDK level the project builds with, since the newer constants need recent headers.

The rename breaks callers. The existing test calls the helper with 8 and 13, so it has to use the new name. Its assertions stay the same: 2250000 for 8, and IllegalArgumentException for 13, because 13 has no branch. Any other callers in the project need the same update, and I will search for the old name before I finish.

In the geometry decoding, the commands are read as a stream of zigzag-encoded deltas that alternate x then y. The boolean that tracks which one comes next is called conditional, which tells the reader nothing. Renaming it expectX makes the alternation plain, and the existing comment already says the length count drops only after y. Decoding does not change at all.

In the projection step, delta is two to the power of the zoom times 4096, which is the map width in tile pixels. The comment above it already says so. "Delta" suggests a difference, so I will call it mapSize, and I will update the comment about a half-width pointX giving longitude 0 to use the same word. The latitude and longitude formulas stay exactly as they are, including the mix of 360f and 360.0 literals. I am only renaming here, not tidying the arithmetic.

The selection variable bestDistance is compared against locationDiff plus the weighted angleDiff, so it is a combined score, not a distance. Renaming both it and diff to score wording removes that confusion. The strict less-than comparison stays, so ties still keep the first image found, as the comment says. Separately, zza_4 reads ConfigHolder.configs into a local it never uses. I will delete the local and the import, assuming reading that property has no side effect; that is worth a quick look at ConfigHolder.

For tests, the existing case that finds image 4711 should pass unchanged, which confirms the scoring and projection were not disturbed. The helper assertions should fix both the DTS-HD value for 8 and the exception for an unmapped encoding. Adding a check for one of the newer constants, such as E-AC3 JOC, would guard the constant mapping directly.